The appointment reminder notification is built with the old Notification constructor and setLatestEventInfo. Both are deprecated, and setLatestEventInfo is gone from newer Android SDKs, so the reminder stops compiling or working there. The reminder should keep the same icon, ticker, time, title, text and tap target.

Right now AppointmentReminderServiceEPT creates a Notification from the cd_doctor32 icon, the notification_for_appointment text as ticker, and the `when` timestamp. It then calls setLatestEventInfo with that same string as the title, the subject as the text, and the PendingIntent that opens LoginActivity with the unique id as the request code. I am moving to Notification.Builder and setting each field explicitly: small icon, ticker, when, content title, content text and content intent. Then I call build() and pass the result to notMan.notify with the same uniqueId. The notification now has to be built after the PendingIntent exists, so the constructor call moves below it. The pill reminder service uses the same pattern, so it gets the same treatment.

I'm using the framework Builder rather than a support-library compat builder. That probably assumes the app's minimum SDK already includes Notification.Builder.build(), which still needs checking. The sound playback after notify stays as it is. A Robolectric test should post a reminder and check the posted notification: its small icon, title, text, ticker and when, and that its content intent targets LoginActivity carrying the "notuniqueid" extra.